Client and endpoint settings can name features, handlers and interceptors, but these names are not turned into objects at runtime. A setting should accept either "#beanName", resolved to the CDI bean with that name, or a fully qualified class name, instantiated with its no-arg constructor. That way clients can be wired from configuration alone.

Today CXFRecorder holds the runtime bus customizers and applies them in customizeBus. It has nothing that turns a configured string into an object. The client producer iterates cxfClientInfo.getFeatures() and getHandlers() and casts each lookup result to Feature or Handler, so it needs one shared place that does this resolution. I am adding a static helper to the recorder because runtime code already calls into it. The helper looks up "#name" through Arc.container().instance(name). Any other string is loaded with the thread context class loader and built through its declared no-arg constructor.

A class that is missing or cannot be constructed becomes an IllegalStateException that names the offending string. A "#name" with no matching bean probably yields null from get(), and I still need to check how callers handle that. Tests should cover both forms, the named-bean lookup and the class instantiation, and should confirm that the error message includes the name.